The code that fetches in-app messages is hard to read. Its local variables carry names that have nothing to do with what they hold: URL path parts are called API keys and sub keys, the response buffer is named after a time API, and the parsed message fields look like weather data (city, icon, temperatures, wind direction, day/night). Anyone reading it has to map each name back to its JSON key. Please give these locals names that match their contents, and leave the request, parsing and returned data exactly as they are.

The fetch method builds a URL under the "uygulama_mesaj_ver_v2/" endpoint. It joins four URL-encoded values (appStore, osVersion, language, appVersion) into a path, turning "+" into "%20" and encoded slashes and backslashes into dashes. It then reads the response line by line into a StringBuilder and returns it as a string. The values are correct, but the locals are named apiKey, uSubKey, uSubKey2 and uSubKey3, and the buffer is timeApiBuilder. None of these say what they hold, and "apiKey" suggests a credential when it is really the store name as a path segment. I'll rename them storeSegment, osSegment, languageSegment and versionSegment, and call the buffer response.

The parsing loop is worse. Each array element is read into locals whose names say weather while the JSON keys say message. "gun_adi" lands in description, "metin" in iconCode, "mini_mesaj" in cityName, "resim_id" in imageUrl, "max_gosterim_sayi" in maxTemp, "surum_kodu" in minTemp, "tarih_kisitlamali" in dayNight and "tip" in windDir. The boolean built from dayNight is dnc. I'll name each local after its key: dayName, text, miniMessage, imageId, maxShowCount, versionCode, dateRestricted and kind, and the boolean restricted. I'll also drop the (JSONObject) cast on json.getJSONObject(i), since that method already returns a JSONObject.

The code suggests a broader fix: rename the setters on WeatherCondition, or the class itself, since setCity, setMaxTemp and setWindSpeed are what started this naming. I'm not doing that here. Those setters and their getters are probably used by other code that displays or stores messages, and changing them means touching every caller. This change stays inside one file and only renames locals, so each value still goes to the same setter as before: the day name to setSummary, the text to setIcon, the mini message to setCity, the image id to setCountry, the show count and version code to setMaxTemp and setMinTemp, the date-restriction flag to setDaytime and the kind to setWindSpeed. Renaming the model is worth a separate look.

Behaviour must not change, and the risky part is the mapping. With eight renames side by side, it is easy to pass the wrong new name to a setter. I'll check each setter call against the JSON key its argument came from. The casts stay exactly as they are: short for "max_gosterim_sayi", "surum_kodu" and "tip", and byte for "tarih_kisitlamali". The existing comments already describe how those casts truncate values, and changing them is out of scope for a rename. The restricted flag is still true only when the byte value equals 1. The encoding and dash replacement on the path are untouched.

No other file needs edits. Every renamed identifier is a local inside these two methods, and the method signatures, the endpoint string and the returned list type stay the same. The comments next to the renamed lines still read correctly with the new names.

A test should pin the mapping rather than the names. It would feed a JSON array with distinct values for every key through the parser and check that each WeatherCondition getter returns the value from its expected key. That includes a "tarih_kisitlamali" of 1 giving true for the daytime flag and another value giving false. For the fetch side, a test could check that a language such as "en US" yields a path segment with "%20", and that a value with a slash yields a dash. That confirms the URL is built the same way after the renames.